The snapping constraints in app.canvas take positions typed as app.geom.GridKey. That type is a key, not a point. Constraint and all its subclasses should take the project's plain point type, app.geom.Point, for positions. The API would then say what it means and match the other geometry code.

Right now the abstract Constraint declares apply(GridKey, Point2D.Double, byte), accepts(GridKey, GridKey, byte) and getSnapLayer(SnapContext, GridKey). Every subclass works with GridKey too: PressPointConstraint, SnapLineConstraint, BendPointDragger, NoOpConstraint, ClampConstraint, HorizontalSnapConstraint and VerticalSnapConstraint. None of them treat the value as a key. They only read x and y, compare it with equals (as in BendPointDragger.accepts), or pass it on. So the type is the only thing wrong. I will switch the import and the parameter types to app.geom.Point. I will not add an adapter or overloads, because two parallel signatures would let subclasses override the wrong one without notice.

This renames the abstract signatures, so every override has to change in the same step or the build breaks, and a getSnapLayer override would silently stop overriding. That covers the seven subclasses above, plus BendPointDragger's initialPoint field and constructor, and its two locals named found. BendEditor.findPoint and getPressPointOf probably have to return Point as well. The callers that pass GridKey still need a look. A test should check that snapping and acceptance results are the same as before. In particular, the equals-based match in BendPointDragger should still hold for equal coordinates.